The analytics listener's message handler is hard to read. It checks verbose logging with a bare number, so a comment has to explain what the number means, and the event name sits in a variable with a generic name. I want the code to say what it means directly, with logging, routing and event handling behaving exactly as they do now.

Right now `onAnalyticsMessage` calls `Log.isLoggable("FirebaseCrashlytics", 2)`, and a comment is needed to explain that 2 means verbose. The value it reads from the "name" key ends up in a local called `string`, which says nothing about what it holds. The constant `Log.VERBOSE` states the level directly, so I can use it and shorten the comment to just the effect: it logs only when verbose logging is on for the tag. Renaming `string` to `eventName` makes the null check and the `handleEvent(bundle2, eventName)` call read plainly. I'll leave `bundle2` alone to keep this small.

Behavior stays the same. `Log.VERBOSE` should be 2, so the logging gate is unchanged. Messages without a name are still dropped, a missing "params" still becomes an empty Bundle, the "_o" check still routes "clx" to `crashlyticsHandler` and everything else to `fallbackHandler`, and a null handler still drops the event. Existing tests around routing and null handling should pass untouched. If none exist, a test should check that a "clx" message reaches the crashlytics handler with the right name, and that a nameless message is dropped.